When the list bound through `viewModels` becomes null or empty, the ViewGroup keeps showing the children from the previous list. The group should become empty, so the UI always matches the current data and stale items don't linger.

Right now `addViews` checks for a null or empty `viewModels` first and returns early. `viewGroup.removeAllViews()` comes after that check, so it never runs in that case. A binding that goes from a populated list to an empty one, or to null, leaves the old inflated children in place. The comment on that early return even says so. The fix is to clear the group unconditionally before the null/empty check, so every call starts from an empty group. The early return then just means there is nothing new to inflate.

I'd rather move the call than add a second `removeAllViews()` inside the early-return branch. Clearing once at the top is simpler and can't drift. The non-empty path behaves as before, because it already cleared before inflating. Tests should cover three transitions: populated to empty leaves zero children, populated to null leaves zero children, and populated to a different non-empty list ends with exactly the new items in list order.